The callback executor in RemoteConfigLoader builds its thread through a thread factory borrowed from an unrelated emoji text class. It is unclear what that factory does or what it names the thread. Callback threads should get a clear, recognizable name so they are easy to spot in thread dumps and while debugging.

Right now callbackExecutor is a single-thread executor whose factory is androidx.emoji2.text.a_2, built with this and the number 1. The name gives no clue about what it does, and it ties config loading to an emoji library class. loadExecutor already uses a NamedThreadFactory. I want callback threads named for their job, in the same spirit.

I could reuse NamedThreadFactory here as well. But its naming comes from the loader instance, so the two executors' threads might look alike, which is probably what the factory does. Instead I'll pass a lambda that calls FragmentUtils.newNamedThread with the fixed name "RemoteConfigCallback". Before I rely on it, I need to check that this helper exists and does what I expect, including whether the thread is a daemon. Being single-threaded, the executor still runs callbacks in order. A test should run a callback and confirm the current thread's name is "RemoteConfigCallback".